The binding implementation classes, FragmentSearchBindingImpl among them, no longer build against the current data binding base class. Its field-change callback takes its parameters in a different order, it requires a variable setter, and the way included bindings are run has changed. They should compile again and bind the same way as before.

Right now FragmentSearchBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now expects (localFieldId, object, fieldId), so the @Override does not match anything and compilation fails. The class also has no setVariable, which the base apparently requires, and executeBindings calls toolbar.executeBindingsInternal() directly on the included binding. The base probably expects that to go through its executeBindingsOn helper instead. I could add an overload with the old order, but the @Override would still fail and nothing would call it. So I am reordering the parameters. Because the names stay the same, the switch body keeps working without edits.

The same three fixes apply to every sibling binding that runs an included binding; AppBarMainBindingImpl only needs the first two. Some of them also need their setIncludes arguments reordered. The new setVariable returns true for any id, and I still need to check whether any caller relies on a false return for unknown variables. A test should pin down two things. First, executing pending bindings on the parent also clears the toolbar's dirty state. Second, onFieldChange behaves as before for local field 0 and still returns false for any other id.